CalculatorFragment holds throwaway local variables that add nothing. One holds an empty-input result only to pass it straight on. Another, in onResult, copies the activity property into a local of the same name. Inline these to tidy the code, keeping behavior exactly the same.

In the empty-input branch, the fragment builds CalcResult(input).withMessage("0") into a local named answer and passes it straight to showAnswer. In onResult, a local named activity shadows the fragment's own activity property. Nothing else reads it before activity?.runOnUiThread(AnswerRunnable(this, answer)). Neither local clarifies anything, and the shadowing one is confusing because it reuses the property's name. I fold the first into the showAnswer call and drop the second so the safe call reads the property directly. The same kind of inlining probably belongs in sibling files that hold similar single-use locals.

For onResult, the difference is that the property is now read at the point of the safe call rather than copied first. There is still a single read and a single null check, so the behavior matches. A null activity still skips posting the runnable. A test should pin down three things: empty input shows "0" without creating a Presenter, non-empty input still starts one, and onResult posts AnswerRunnable only when the fragment is attached.